Tapping Sync a second time while a sync is still running starts another sync, so pending non-conformities can be uploaded twice and end up duplicated on the server. A quick double tap should be refused while the first sync runs, and each pending item should reach the server exactly once.

Today a sync can start while another is in flight, so both upload the same pending non-conformities. The test helper onServer returns the first entry whose definition matches, so duplicates on the server go unnoticed. I want the test to fail when a definition appears twice: onServer should keep scanning, assert that no second copy exists, and return the single match. The scenario then fires one raw performClick on button_main_sync right before the usual tap. That first click is not followed by any waiting, so the second tap should land while the first sync is still running. After that the test checks that the pending list empties and that each item is on the server once.

On the production side, SyncActivity sets a syncInProgress flag when a sync starts and clears it only once all four results have arrived. The guard that refuses a new sync while the flag is set probably belongs in the sync path rather than in disabling the button, because MainActivity's onSyncSucceeded also calls sync(false) programmatically. One edge case worries me: if an upload in UserDataTask fails or is refused, its callback must still fire, on the main thread like Volley's answers. Otherwise the results never complete and the flag stays stuck.